The secret-identity and profile flow in the solo play screen has several rough edges. If the user cancels the secret-identity dialog, or the save request comes back without success, the screen keeps acting as if an update is still pending. An empty secret identity can crash when the avatar letter is shown. A failed image upload leaves a stale upload path behind, and failures while processing a picked image give no feedback at all. The profile observer also outlives the fragment's view and keeps running after the view is gone. All of these should be fixed so the screen behaves predictably.

Today `updateSecretIdentity` is only cleared through the success path of `setSecretIdentityLive`. The dialog is dismissed before the request finishes, and the comment says the flag stays true until success. If the user backs out of the dialog, or the request ends unsuccessfully, nothing resets the flag. I'll reset it in two places: in a cancel listener on the dialog, and in the observer when the result is not successful and `isLoading` is explicitly false. Checking `isLoading == false` rather than just the lack of success keeps an in-flight emission from clearing the flag early. I'll also reword the comment so it says the flag waits for any result, not only success.

The avatar letter is built with `secretIdentity?.get(0)`. That throws on an empty string, because the null check doesn't guard against empty text. Using `take(1).orEmpty()` gives an empty label instead of crashing.

For the S3 upload, `onError` only hides the loader. `awsPath` keeps whatever value it had, so a later profile save could send a path for an upload that failed. I'll clear it to an empty string there. The code that consumes `awsPath` still needs a look, to confirm it treats an empty string as "no new image". In `handleImageRequest`, the `CoroutineExceptionHandler` currently swallows every exception silently. The comment even says failures are ignored. I'll show a toast there instead. The coroutine runs on `Dispatchers.Main` inside `requireActivity().apply`, so calling `showCustomToast` from the handler should be fine.

`getUserProfileLive2` is observed with `requireActivity()` as owner. The existing comment admits this outlives the fragment's view, and it probably stacks a new observer every time the view is recreated. Using `viewLifecycleOwner` ties the observer to the view, which matches how the rest of this setup block behaves. A test should pin down several things:
- after cancelling the dialog, or after a non-loading failure result, `updateSecretIdentity` is false;
- an empty secret identity renders without crashing;
- `awsPath` is empty after an upload error;
- recreating the view does not leave duplicate profile observers firing.